The actions screen, which lists actions filtered by tags, calls its UI libraries through short, unclear method names. It attaches the endless-scroll listener, reads tag colours, refreshes the adapter and shows the countdown snackbar this way. It also imports ImageLoader from a different package than the rest of the app now uses. None of this matches the public AndroidX and Material APIs, so the screen is hard to read and probably does not build against the real libraries. The calls should use the standard method names and the shared ImageLoader location. Behaviour should stay the same.

Right now ActionsActivity does four things through one-letter calls whose meaning is unclear: binding.recyclerView.l(...) with an EndlessScrollListener, ContextCompat.c(this, colorRes) for the tag text colours, adapter.k() after adapter.setItems(viewModel.getItems()), and Snackbar.make(...).R() in onCountdownClick. It also imports ImageLoader from common. Other screens are moving to the real library names, such as load/skipMemoryCache/into for images and notifyItemInserted/notifyItemChanged in adapters, and CartAdapter already imports image.ImageLoader. So this file is probably out of step with the project and likely fails to resolve these symbols.

From what each call site does and the comments around it, the fix is a direct mapping. The scroll hookup becomes addOnScrollListener, which keeps the paging behaviour where onLoadMore asks the view model for the next page. The colour lookups become ContextCompat.getColor, and the snackbar call becomes show(). The adapter refresh becomes notifyDataSetChanged, not one of the finer-grained notify calls, because the comment says the adapter holds the view model's own list and the whole list is handed over again in this state. A full refresh matches what setItems implies, and a ranged notify would have to track positions the activity does not know. The ImageLoader import moves to image. I still need to check that the remaining uses in this file match the signatures of that class.

I do not intend any behaviour change. Selected and unselected tags should keep their drawable and text-colour pairing, and the click listener per tag stays as it is. Other files in the project need the same treatment, and that work is already under way in ProductDetailsActivity, ScrollCategoryAdapter and CartAdapter. A test should check four things: the screen compiles, scrolling to the end triggers onLoadMore once per offset, tag chips show the right colour for their selection state, and a countdown click shows the snackbar text.